The risk UI components still reach layout alignments, the layout-node constructor and property setters, the theme composition locals (color scheme, typography, shapes) and composable-lambda wrapping through named companion accessors and library helper calls. The sibling settings components and the settings menu lambda are moving to the project's own references for the same values, so this file no longer matches them and may not resolve against what the project links. It should use those same references, and `CenteredContent` should accept the content lambda type its callers now pass in, without changing layout, theming or recomposition.

Right now every layout node in this file is built in one fixed way. It fetches an alignment through `Alignment.Companion`, takes the node factory from `ComposeUiNode.Companion.getConstructor()`, and applies the measure policy, resolved locals, composite key hash and modifier through the matching `ComposeUiNode.Companion` setter getters. Theme values come from `ColorSchemeKt.getLocalColorScheme()`, `TypographyKt.getLocalTypography()` and `ShapesKt.getLocalShapes()`. Content lambdas are wrapped with `ComposableLambdaKt.rememberComposableLambda(key, true, lambda, composer, 54)`. `CenteredContent` is typed to take a `ComposableLambda`.

The settings components and the settings menu lambda now reference these through project-level holders. The node constructor is `e2.j_2.b`. The setters are `e2.j_2.f`, `e`, `g` and `d` for measure policy, locals, key hash and modifier. The locals are `q0.w0_2.a`, `q0.p5_2.a` and `q0.t4_2.a`. Alignments are fields on `f1.c_2`, and lambda wrapping goes through `b1.l_2.d(key, lambda, composer)`. The settings menu already passes the result of `b1.l_2.d` into `RiskComponents.CenteredContent`, so that method has to take `ComposableLambdaImpl`. Leaving this file on the old accessors would make it the odd one out, and it would probably break that call.

I am choosing a direct one-for-one substitution over any refactor, even though the node-building block repeats almost verbatim four times and invites a shared helper. Extracting it would change group structure and key hashes in a way the surrounding composer calls depend on. The inline comments about `startReplaceGroup`, the `endNode` pairing and the bit-shifted flags all assume the current shape. So I keep every call, argument order, key and flag value as it is and only swap the referenced values. I also keep the `e2.k_2.b.getClass()` line in the same spot where `ComposeUiNode.Companion.getClass()` sat.

The main risk is picking the wrong field, because the names carry no meaning. I need to pair each one carefully. Center-horizontally becomes `f1.c_2.q` and center-vertically becomes `f1.c_2.n`. Top-center becomes `f1.c_2.e` and top-start becomes `f1.c_2.d`. `Arrangement.INSTANCE.getStart()` becomes `u.h_2.a`. The sibling files use `f1.c_2.p` for horizontal start and `f1.c_2.m` for vertical top, which I should keep consistent with. Mixing up `d` and `e`, or `f` and `g`, among the setters would still compile, since every setter is a `Function2`. It would then quietly apply a modifier where a policy belongs, so I'll check each mapping against the holder's definitions.

The lambda helper drops the explicit `true` and `54` arguments. I still need to look at `b1.l_2.d` to confirm it tracks the lambda and uses the same changed flags internally. Otherwise skipping behaviour in `z4_2.a` and in the button content could shift. Its return type is `ComposableLambdaImpl`, so the local `content` in the button method changes type too, and I should check that whatever it is passed to accepts it. Any other callers of `CenteredContent` elsewhere in the project need the same type update.

A test should compose the risk card, status row, action button, centered container and label badge under a material theme. It should assert that the colors, typography and shapes match the theme locals, and that the alignment is the same before and after. It should also check that recomposing with unchanged inputs skips the bodies, and that the composite key hash setter runs only on insert or when the hash changes, with the same node count produced.